The membership view holder and its sibling UI classes import placeholder types from the `unnamed` package, such as `ActivityContext` and `Preconditions`, instead of the real AppCompat and Guava classes. The code should build against the real libraries so the click paths type-check.

Today `ProductAddMembershipViewHolder` imports `unnamed.ActivityContext` and `unnamed.Preconditions`. In its click listener it logs the click, stores `getActivityContext()` in an `ActivityContext` local, and calls `checkNotNull` on it, so it fails if no activity is attached. It then uses the URL captured at bind time. The other classes that change alongside it use the same placeholders, which suggests `ActivityContext` is just the support `AppCompatActivity` and `Preconditions` is Guava's. The Lens factory's message even says activities "should extend from AppCompatActivity". So I swap in the real imports and retype the local as `AppCompatActivity`. I keep the behaviour as it is.

This only type-checks if `getActivityContext()` on `BaseViewHolder` returns `AppCompatActivity`. That still needs a look, and it probably changes with these files. The null check stays where it is, so a holder with no activity still fails at click time. A test should click a bound holder and confirm the bind-time URL goes to the URL handler with the activity. It should also confirm that a holder without an activity throws.